The product-screen tests do not cover two journeys users hit. First, a campaign link straight into a design page, carrying an empty utm_source and a campaign name, when the device has no connection. It should land on the product screen and show the "No internet connection" panel rather than failing or showing a blank page. Second, Quick COD on a product that needs stitching. It should ask how to stitch, then ask for a pincode, and open Quick COD with that pincode. Both journeys need test coverage so regressions surface before release.

In ProductTest, offline behaviour is only checked for products reached by browsing. A design link that arrives through an ACTION_VIEW intent with campaign parameters is never exercised. I want the case most likely to break: a real-looking design URL whose utm_source is empty and whose utm_campaign is set. An empty query value is probably where URL parsing or analytics tagging misbehaves. I start through StartTest.start with that intent, stop mBackend, then follow to ProductDetailActivity with next(home, ...) and wait for "No internet connection" using StartTest.waitForText. Stopping the backend after launch, not before, matches how a link is usually opened and then loses its data fetch. The test pins down that the no-internet panel appears. It says nothing about what the UTM values turn into.

For J33, customiseAndStitching already covers Add to cart with the stitching dialog and checks the line's snapshot price and addons. Quick COD goes through a similar gate, so I extend that test rather than writing a new one. The product is already open and stitching is already configured there. I press quickCodRippleView and sign in via signInOnSheet, since Quick COD probably needs an account. Then I confirm the "Stitching" dialog with doneRippleView, expect "Check Cod Availability", and enter 110001 with checkPincode.

The pincode check is probably asynchronous, so I idle in a bounded loop of up to 100 passes until peekNextStartedActivity is non-null. That avoids a fixed sleep. Then I assert the started intent targets QuickCodActivity and carries "110001" under the "pincode" extra. Checking the order of the dialogs and the extra makes sure the pincode the user typed is the one Quick COD receives. I also update the J33 doc comment to describe the Quick COD flow.